The onboarding tests repeat the same long setup: sign in a named user, give them a cash payment method, start from the launcher, skip the payment-method step and reach the notifications prompt. Two tests copy it line for line. The edge-to-edge checks in the onboarding and offer-booking tests also each spell out the same fake status and navigation bar insets by hand. I want this setup and the bar simulation written once and shared, so the tests read as what they check. Coverage and assertions should stay the same, and the next edge-to-edge test should be cheap to write.

Today `theLocationStepAsksForApproximateWithPreciseLocation` and `onAnEdgeToEdgeWindowThePermissionsStepsAllowIsAboveTheNavigationBar` both open with the same steps. They call `signIn` for their user, submit Ada King through `component.validatedNameSubmitter`, add a cash method on the `ApiServer`, set up `LauncherActivity`, build `OnboardingActivity` from `waitForStartedActivity()`, wait for "Cash" and press "Skip". The only difference is the user id, "user-7l" or "user-7e". The edge-to-edge test then works out a 48 dp bar and dispatches `WindowInsetsCompat` with a status bar half that height and a navigation bar of the full height. It does this because Robolectric dispatches no insets of its own. `OfferBookingTest.bookNowOnTheScreen` has the same insets builder inline, driven by a `bar` parameter that its caller computes with the same 48 dp formula.

In `OnboardingTest` I'll add a private suspend helper that takes the server and the user id, runs that path, and returns the activity once "Allow notifications" shows. Folding that check into the helper means every caller knows it stands at the notifications step. The insets go into a shared test utility next to `tapScrolledTo`. It takes the activity, dispatches the two bars on the decor view, and returns the bar height in pixels, because the onboarding test still needs it to compare the Allow button's bottom edge. I'm deliberately not putting the insets inside the onboarding helper. Only one of the two tests wants an edge-to-edge window, and the offer-booking test needs the bars without any onboarding. A top-level function serves both.

One ordering detail needs care. The location test used to grant POST_NOTIFICATIONS first and only then check for "Allow notifications". With the helper, the check comes before the grant. That should be fine, since the prompt is on screen as soon as Skip is pressed, and checking earlier confirms the step rather than loosening the test. The test still grants and then presses "Allow", so what it asserts after that stays the same. The helper must stay `suspend` because both tests run inside `runBlocking` and `shows`/`press` are probably suspending. Each test keeps its own user id so server state doesn't mix between them.

In `OfferBookingTest`, I'll replace the pixel `bar` parameter with an `edgeToEdge` boolean that defaults to false. Callers no longer compute a height. When the flag is set, the function gets the height from the shared utility, and otherwise it is 0 as before. The edge-to-edge Book now test passes `edgeToEdge = true`. The other callers relied on the default and keep doing so. I also need to import `dispatchSystemBars` in both test files.

No new behaviour is under test. What has to hold afterwards is that both onboarding tests and the offer-booking edge-to-edge test still pass with the same insets: a 48 dp navigation bar and a status bar half that height. The Allow button and Book now must still end above that bar. If a test started failing only after this refactor, I'd suspect the shared insets or the order of the notifications check before suspecting the app.